The single-book section item in the product page lazy list still points at the old block model and the old single-book composable. Block details now come from a shared page model, where a single book is a book card. This item should render through the current single-book renderer and that model, so the constructor page keeps compiling and showing single-book blocks.

SingleBookSectionItem exposes a composable lambda that ignores the lazy item scope. It casts branch to ProductPageState, state to ItemDetails.Item and actions to ProductPageActions, then calls SingleBookSelectionBlock. That block type belongs to the old app.details package, and that composable to app.pageselection.blocks. The block model now lives in app.pages.model.ItemDetails, where a single book is BookCard, and the renderer for it is renderSingleBook in app.pageselection.blocks, which takes a BookCard. The spacing code and the detail content already use that model. So this item has to follow, or it names types that are going away.

The fix is small: switch both imports, call renderSingleBook, and cast state to ItemDetails.BookCard. The argument order stays state, block, actions. I keep the unchecked casts because callers hand over Any. That means a caller passing the wrong block type crashes with a ClassCastException, so the code that builds these items needs a look to make sure it wraps only BookCard blocks. A test should build the item with a BookCard and a product under its id in constructorBlocksProductMap, and check that the card renders. It should also check that the block renders nothing when the map has no entry for that id.